The HTTP adapter that the in-app update feature uses for its network calls is hard to read and maintain. Its methods, the request calls it makes and the callbacks it overrides carry short, opaque names, so nobody can tell which request is a POST, which is a GET and which is a download. It also does not line up with the names the networking and update libraries use. I want it rewritten in terms of those libraries' own methods and callbacks, with exactly the same behaviour, so the update check and download keep working.

The class implements the update library's HttpManager with three entry points, currently h2, p2 and z0. Judging by the class comment and the bodies, h2 starts the request with OkGo's w entry, z0 with h, and p2 with h on a File type. All three then pass through a chain of one-letter calls: s0 to attach params in h2 and z0, G to execute, and anonymous subclasses of v6.e_2 or v6.d_2 whose b, c, d and e overrides handle error, success, progress and start. The naming makes the code unclear on its own terms. It also does not match what the surrounding code is moving to. MainPresenter now imports UpdateAppManager and UpdateAppBean, and the payment screen implements UnifyPayListener and onResult. So this adapter probably has to speak the real interface names too, or it will stop satisfying HttpManager.

The mapping follows from the existing comments and from how each override is used. h2 is the POST variant, so it becomes asyncPost using OkGo.post. z0 is the GET variant, so it becomes asyncGet using OkGo.get. p2 takes a path and file name, so it is download using OkGo.get with OkGo's FileCallback. s0 becomes params and G becomes execute. The string callback base becomes StringCallback, which needs a new import. For the file callback I write the fully qualified com.lzy.okgo.callback.FileCallback, because HttpManager.FileCallback is already referenced in the signature. On the overrides, b becomes onError, c becomes onSuccess, d becomes downloadProgress and e becomes onStart. response.a() becomes response.body().

The outgoing callback calls need the same care, because they are not uniform today. On the string callback, c carries success and b carries failure, which become onResponse and onError. On the file callback, success goes to d, progress goes to c and start goes to e. These become onResponse, onProgress and onBefore. Mixing up the file callback's c and d would quietly send the downloaded file into the progress slot. So I map each one from its argument types, not from its letter.

I am deliberately not changing behaviour while renaming. Every failure still reports the fixed text "异常" and does not pass the response along. Each override that called super still calls it first: onError, downloadProgress and onStart. The success handlers still do not call super. Progress still forwards fraction and totalSize untouched. I could merge asyncPost and asyncGet, since they differ only in the entry call. I keep them separate to stay close to the current structure, and I update the class comment to name the two methods and post versus get.

Edge cases are mostly about ordering and nulls. onBefore must still fire after the base onStart. A null body on success is forwarded as-is, the same as before, and I add no handling for it. The "异常" message stays a literal. The interface methods' parameters are annotated @NonNull, and I keep those annotations and the final modifiers on the callbacks where they already appear.

Other code still needs a look: wherever the update manager is built with this adapter, and any HttpManager or FileCallback usage that relied on the old names. A test should mock HttpManager.Callback and FileCallback and simulate OkGo responses. It should check that success forwards body() to onResponse, that an error yields onError("异常") exactly once, that progress passes fraction and totalSize, and that onBefore fires on start. It should also confirm that asyncPost issues a POST and asyncGet a GET, each with the given params.